The aging module's entry class no longer fits how the rest of the app calls it, so the build breaks. Callers expect static-style access: `AgingModule.requireModule()`, a `companion` accessor, an `initDefault` helper under that plain name, and hooks to preload and fetch a rewarded ad. FCM listener registration must also go through the registry's `instance`. The aim is for the module to compile against its current callers again without changing its behaviour.

Right now `AgingModule` exposes most of its API only through the nested `Companion`. The default-argument init helper carries the unclear name `initDefault$default`, which callers cannot reasonably use. The constructor registers a new `AppEventListener` through `FcmRegistry.Companion`, but the updated callers reach the registry through `FcmRegistry.instance` (for example for `getDeviceToken`), so this registration should use the same accessor. I am keeping the methods thin. The static `requireModule()` and the `companion` field just forward to the existing `Companion`, so the lookup logic stays in one place. Renaming the helper to `initDefault` keeps its mask handling as it is: bit 8 set means `AgingVersion.DEFAULT`, and mask 0 keeps the version that was passed in.

The rewarded-ad hooks are a real gap, not just a naming issue. Init is never given a rewarded-ad loader, so `preloadRewardedAd()` does nothing and `getRewardedAd()` returns null. Callers, likely the flow around `RewardedAdDialogFragment`, have to treat null as "no ad to offer", and I still need to check each of them. I also need to confirm that a static `getInstance()` exists, because the activities and `AgingModelFactory` now call it. A test should show that `requireModule()` returns the same object as `Companion.requireModule()`, that `getRewardedAd()` is null even after preloading, and that `initDefault` with mask 8 versus mask 0 picks the right version.